The map view draws a floor's outline, public areas, stores and their labels, but it never shows facilities such as lifts and toilets, even though the parsed floor data carries them. Users need to see those facilities on the map, drawn with the legend icons already loaded for the floor, and apps need to be able to tap a facility and receive it in a listener, and to highlight a chosen set of facilities so that only those stay visible. Existing callers that show a floor without icons should keep working unchanged.

Today setMapData takes only the parsed Overlay. It pushes the default map style into the fill and stroke styles, resets each overlay, and hands the stroke style to outlineOverlay, the fill style to storeOverlay and storeTextOverlay, and the text style to compassOverlay for rotation, then fits the map. The point style that the parsed floor offers through getPointStyle is never consumed by any overlay, so facilities are simply dropped. The overlays list that onDraw walks holds outline, store, store text, heat map, the overlay manager and the compass, and nothing in it draws points.

The drawing itself belongs in a new overlay next to the others, FacilityOverlay, built with the view like its siblings and inserted into the overlays list. Because that list is also the draw order, I put it after storeTextOverlay and before heatMapOverlay, overlayManager and compassOverlay. Icons then sit on top of stores and labels while user overlays and the compass still stay on top. The icons themselves come from LegendPhotoLoader.loadLegends, which stores them under a key, so the view needs that key. I considered a separate setter for the key, but that means a call order the caller has to get right. Instead I add a legendKey parameter to setMapData and pass both the point style and the key to the overlay when the floor is set. The old single-argument setMapData stays and delegates with a null key, so current callers compile and behave as before, with no facility icons.

Facilities should probably follow the same visibility culling the overlay manager does each frame. So onDraw calls facilityOverlay.updateVisibleFacilities before the draw loop, next to overlayManager.updateVisibleOverlays. Tapping and highlighting live on the overlay: setClickable, setClickListener, highlightFacilities and clearHighlight. To reach them, the view exposes getFacilityOverlay the way it already exposes getStoreOverlay. Edge cases that need handling in the overlay: a null key or a type with no loaded icon should draw nothing rather than fail; a highlighted set hides all other facilities and makes them untappable; and clearing the highlight restores them. How taps get routed to the overlay still needs a look, but it probably goes through the same path store taps use.

The tests should pin down both drawing and interaction. The fixture gets a constructor that takes a legend key and a helper that serves two solid-colour icons from a loopback server through LegendPhotoLoader. The floor test then checks that the lift colour and the toilet colour appear where the floor's two facilities sit. A second test checks four things. A tap on the lift reports "5 type 7", and a tap on empty floor reports nothing. After highlighting id 6, the lift spot shows the outline colour and ignores taps while the toilet still shows. Clearing the highlight brings the lift back.